SplashActivity no longer matches the APIs it calls. It reaches ViewModelCache through a getInstance() call, and it opens the first-launch privacy dialog through DialogHelper2.showPrivacy with a FirstPrivateView.PrivacyListener. It needs to use the current names so the splash screen builds and still shows the first-launch privacy prompt.

At the moment initViewModel builds a ViewModelStoreHolder and passes it to ViewModelCache.getInstance().setAppModelStore. showPrivacyDialog hands DialogHelper2.showPrivacy an anonymous FirstPrivateView.PrivacyListener. Its onCancel override calls super and then quits the app when the user declines. I'm treating the breakage as a naming mismatch with the helpers. ViewModelCache is probably now reached through an instance property, the dialog entry point is showFirstPrivate, and the callback interface is FirstPrivateView.SelectListener. Other screens are being moved to renamed members in the same way, for example onAgreed becoming onConfirm in LoginActivity and AppManager.finishAll becoming finishAllActivities.

I'll rename only at the call sites and leave the listener body alone. This works only if SelectListener still declares onCancel with a default implementation, because the override calls super. I still need to check that, along with whichever other callbacks the body overrides further down. A test should confirm that the store is registered on startup and that declining the privacy dialog still exits.